The static field that sets the wallpaper's redraw timing is called `frame_rate`, but it holds a delay in milliseconds, so a larger value means slower animation. That misleads anyone reading or tuning the FPS code. The name should say what the value means, with behaviour unchanged.

In FrozenWindowShow, `frame_rate` is passed straight to `mHandler.postDelayed(draw_frame, ...)`, so it is a wait time, not a rate. The FPS preference maps "1" to 65, "2" to 45, "3" to 33 and "4" to 18, which reads backwards if you think of it as a rate. The existing comment already has to explain that a larger number is slower. The accelerometer code uses the same value to reset `delay3D` and to set its cap with `(1000/frame_rate)*4`. That expression treats the value as if it were frames per second, and the misleading name probably invites mistakes like that. I'm renaming the field to `frame_delay` instead of rewriting it as a real rate, because every consumer wants milliseconds and converting back and forth would change the numbers.

The field is static and is written from FrozenSettings as well, so I have to rename it in both classes at once. That covers the FPS mapping, the drawFrame scheduling, the delay3D logic and its comments, and the declaration whose initial value is 25. I'd still grep the project for other references. A test should confirm that each FPS value produces the same postDelayed delay as before and that delay3D keeps the same cap.